The replace-by-fee screen only shows the current and recommended fees. The user has no way to enter a new fee or submit a replacement. The screen should label the transfer's current fee and let the user type a new fee. Proceed should only be available when that fee is valid. The user should be able to submit, and the backend's refusal message should be shown when it rejects the fee. Without this, a stuck transfer cannot be sped up.

Today the replace-by-fee body draws the back button, then the current fee as bare text, then the recommended fee, and nothing else. The screen state already has the current and recommended fees. The new work needs a typed fee, a flag for showing an error, and an error message. I plan to wrap the current fee in a column tagged "ReplaceByFeeCurrentFee" under a label, and only when currentFee is non-null, so nothing empty is drawn while loading. I'll add a text field tagged "ReplaceByFeeFeeField" that forwards each edit to onFeeChanged. Its validity check in LambdaAdapter 11 probably decides whether proceed is on. Under it goes the error text when showError is set, then SwitchedComposableLambda2 28 wired to submit. I'm reusing the existing proceed composable rather than drawing a plain button, so enabled-state handling stays consistent.

The load and submit calls live in a separate Kotlin file. The endpoints there are a guess and still need checking against the backend. The test should pin down these cases: a numeric current fee is shown; typing "0" leaves replace_by_fee_proceed_button disabled; resubmitting the same fee shows a message starting "The new fee must be higher"; a fee raised by 0.0005 ends up as the displayed current fee.